The favorites list, like other screens, calls setVisibility with bare numbers (0 and 8). Readers have to remember what each number means, and some code carries comments just to explain them. The visibility calls should read as named states, with no change in behavior.

In refreshList on FavoriteListFragment, when items is not empty the code shows listView and hides emptyLayout. When items is empty it does the reverse. Both use raw ints, 0 and 8. These are the values of View.VISIBLE and View.GONE, so I can replace them with the constants and nothing at runtime changes. The class already implements View.OnClickListener, so View is probably imported already. Where a file lacks it, such as the load task and the page change listener, the import has to be added.

I do the same in the sibling fragments and listeners. Where a 4 appears I use View.INVISIBLE, so its keep-the-space meaning stays. I also remove comments that only decoded the numbers. This is a rename of literals, so there is no logic to test beyond the build. Checking that the list and the empty view still toggle is enough.